In the media grid, a video whose URI ends in an uppercase extension such as ".MP4" shows no play button and is treated as an image. Any casing of ".mp4" should be recognised as a video, so users can tell which items they can play.

In MediaAdapter's bind method, the play button is shown only when item.uri.toString() ends with the exact lowercase string ".mp4". The existing comment says so: ".MP4" or any mixed case falls through to the image branch and the button is hidden. Camera apps and some download sources often save uppercase extensions, so real videos lose their play affordance. The fix I want is to lowercase the URI string before the endsWith(".mp4") check. I am not widening the check to other extensions or MIME types. The grid only decides visibility from the suffix, and this keeps the rule the same apart from case. The comment should also be updated to say the match ignores case.

The downloads list makes the same case-sensitive ".jpg" suffix decision in several places: the thumbnail frame option, the play overlay, the duration visibility and the cache-path rule. Those checks get the same lowercase treatment so the two screens agree. A test should pin down that ".mp4", ".MP4" and ".Mp4" all show the button, while ".jpg" and ".mp4.jpg" hide it.